When a coroutine that is asking for the user's location is cancelled, UserLocationProvider swallows the cancellation and returns a "location error" result, so the caller keeps running. A cancelled caller should stop cleanly, while a cancelled location-services task should still produce the error result.

In UserLocationProvider, the location request is wrapped in a try block. It catches java.util.concurrent.CancellationException and maps it to UserLocationResult.Error. That catch serves two cases. The Play Services task can be cancelled on its own, and then an error result is right. But kotlinx.coroutines' cancellation exception is a typealias for that same class. So when the calling coroutine is cancelled, for example because a screen's scope goes away, the catch eats the cancellation and hands back an error value. Code after the call then runs on a cancelled job.

Rethrowing every CancellationException would break the task-cancelled case. Inspecting the exception type is fragile. Instead, inside the catch I check the current coroutine context with ensureActive(). If the job is cancelled, it throws and cancellation propagates. Otherwise the existing error result is returned unchanged. This also works for cancellation raised inside the withTimeoutOrNull used in this function. Tests should check that cancelling the caller propagates cancellation, and that a cancelled location task with an active caller still yields the error.